Debug logging in the BLE scale code goes through an opaque `hy.a_2.a` logger instead of the project's standard logger. Messages such as "BF600 update closed notification" should go to Timber at debug level, so they appear alongside the rest of the app's logs and can be filtered consistently.

In `LogMessageRunnable.run()`, the cases for index 1, 3 and 5 each log a fixed message through `hy.a_2.a.a(...)`. That logger's name says nothing about its purpose or level, and the neighbouring filters and mappers use the same call. I want each message to go through `timber.log.Timber.Forest.d(...)` with the text unchanged. The switch structure and the early returns stay as they are, and the default branch still logs nothing.

This is one piece of a broader sweep. `UserListFilter`, `ResponseMapper`, `ScanStepFilter` and `ModelStepFunction` get the same treatment: `.a` becomes `.d`, `.b(throwable)` becomes `.e(throwable)`, and `ex.f0_2.j`/`gw.o_2.a` become the Kotlin stdlib `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The `Log.d("HealthManager", ...)` call in `ResponseMapper` is left alone. A test should run the runnable with indices 1, 3 and 5, check that each exact string reaches Timber at debug level, and check that other indices log nothing.